The binding classes do not agree on the name of the method that forces a full rebind. Some call it markDirty and others call it markAllDirty. Callers need one name, invalidateAll, that works the same way on every binding, PeriodItemBinding included, so they can force a rebind without checking which name each class happens to use.

At present PeriodItemBinding's constructor calls markDirty(). That method sets dirtyFlags to 0x1L while holding the instance lock. executeBindings() later takes the flags and clears them under the same lock, and its comment refers to markDirty by name. The method's body is correct. Only its name is the problem, because it differs from the other bindings: StatusFragmentBinding and MainActivityBinding say markDirty, while ItemInsightMoreBinding and ViewGemPeriodBinding say markAllDirty. I am choosing invalidateAll over either existing name and applying it to all bindings together, not only to this class. Keeping markDirty as an alias is an option, but it would leave two names for one action.

For this class, I rename the public method, update the constructor call, and change the comment in executeBindings() so it names invalidateAll. Any outside caller of markDirty on this binding probably needs updating as well. A compile check should confirm that none is left. A test should show that a freshly constructed binding reports pending bindings, and that calling invalidateAll after executeBindings marks it dirty again.